When a checklist reminder alarm fires, the reminder does not reliably reach the service that handles it. On newer Android versions, starting that service from a broadcast while the app is in the background is probably refused, so the reminder is lost. Reminders should arrive whether or not the app is open.

Right now `onReceive` in `ChecklistNotificationPublisher` uses the held application context and calls `startService` with an explicit intent for `SendNotificationService`. That service is a `JobIntentService`. It is meant to receive work through `JobIntentService.enqueueWork`, which goes through the job scheduler on newer Android versions. A plain `startService` from a receiver, with the app in the background, is probably blocked there. So I will enqueue the work with a fixed job id that stays the same for this service. `enqueueWork` takes the service class separately, so the work intent only needs the `NOTIFICATION` extra. That key still has to match what the service reads.

The null-context guard stays as it is. The service itself is also changing so that it posts the reminder on the work thread instead of starting an activity. Those two changes belong together, because the work finishes and `onDestroy` clears the subscriptions right after. A test should fire the receiver with a notification payload and assert that the reminder is actually posted. It should also check that a booking without a reference posts nothing.